The test host can't reproduce a user leaving a screen while an ad request is still in flight. Every tap lets the main looper run to stillness, so late ad callbacks always land on a live screen. Crashes from callbacks reaching finished fragments go untested. Tests need to tap without settling and close the top screen immediately.

Today `tap` always ends with `settle()`. That runs the main looper until the screen has been still for half a second and at least 8 s of app clock have passed. Any ad's late answer posted after a tap is therefore delivered while the screen is still up. The crash cases in the fragments, a `!!` on a gone view or `requireActivity()` after detach, never get exercised. I'll give `tap` a `settleAfter` parameter defaulting to true so existing calls keep their behaviour. I'll also add a `leave()` that finishes the activity and drives it through pause, stop and destroy at once. It then restarts and resumes the one beneath, and only settles after that, so pending callbacks fire against a destroyed screen.

Pressing "back" through `tap` can't do this. It settles too, and only later does the looper let the activity actually close. Tests should tap without settling, leave, and assert the app lands on `MainActivity` without throwing. That pins the `isAdded` and null-view guards the fragments need.